In the quality information settings screen, the method that loads news categories is named getCompanyUserList, yet it actually requests SystemParamList. The misleading name makes the screen's startup flow hard to follow. It should be named for the request it really makes, with no change in behaviour.

At startup, after the screen adaptation and keyboard helper are set up, the code calls getCompanyUserList. That method builds its parameters with initParams("SystemParamList") and company_id, and its reply reaches handler1, which sets up the page. A status of 0 still builds the page, just with an empty category list. The name suggests a company user lookup, which is not what it does. I am renaming it after the request type, to getSystemParamList, and updating the single call site in the same place. Other activities probably get the same treatment so that fetch methods match the request they send, such as getCompanyList for CompanyList.

This is a pure rename. The parameters, the handler path and the check on QualityInformationListFoun_no that follows all stay the same. I still need to search for any other callers, including reflection or string references. No behaviour test is needed beyond confirming the screen still builds its category list on both status 0 and success.